The camera live page no longer builds against the shared modules it depends on. The base activity, the live view model, the MQTT manager, the permission helpers, the page router and several utilities now use different names and shapes, and this page still calls the old ones. The page should compile again and behave as before: connect to the bound camera and show its frames, block navigation while recording, and send the user to the connect-failure page with a toast when the connection fails. Until it builds, the live page cannot run or be tested.

The live page is a thin coordinator. It connects the main channel, listens for stream state codes, and runs the viewer-count query on state 2. On states 3, 6, 8, 9, 11 and 12 it shows a failure toast and routes to ConnectFailure. It also observes device updates and MQTT replies, and it wires the feed, settings, detail and playback entries. None of that logic is wrong. The trouble is that almost every collaborator it names has moved or been renamed. The base class now expects onBackClickListener, getNetworkListenerAction and setupViews. MqttAction has become CommandType and is compared by name. AppPermission plus hasPermission has become PermissionGroup plus a hasPermissions extension. startPage and Navigator.open have become startIntent and routeAction. LoadingDialog has become LoadingDialogHelper with showWithDelay. So this is mainly a port to the current APIs rather than a redesign.

The view model needs the most care. The OSD view now reads recordEnable for the recording icon and formatLiveData for the quality label. It also sets recordingActive as a plain property. The shared settings view model exposes toggleFourteenLiveData and is now open, so the live view model probably builds on it. I'll follow the same names here. runIfNotRecording checks recordEnable. The loading dialog follows toggleFourteenLiveData. The quality from device updates goes into formatLiveData, and recordingActive is assigned directly. I still need to confirm that these fields mean the same as the old isRecording, recording and videoQuality, because a wrong mapping would quietly break the guard against leaving during a recording.

The preview view has renamed its calls too. showPlayback becomes startPreview. hideControls becomes stopController. The reconnect in onResume calls connectMainChannel again instead of start. takeSnapshotAndStop ends with stopPreview. Before settling on that, I want to check that stopPreview still captures the frame that takeSnapshot used to capture. The device-side snapshot now writes to pauseSnapshotPath, and it is gated on the Storage permission group instead of a snapshot permission. That gate looks reasonable, since it writes a file. For state 5 I'll use the page's own loading dialog with the same 10000 ms delay the other paths use, because the preview view no longer offers showLoading.

Some smaller shifts come from the new helpers. The viewer-count reply goes through checkLiveAllowed. The portion picker is now PopupHelper.showFoodNumWheel. The feed result goes to FeedPlanUtils.handleFeedPetRsp. The SD check is StorageChecks.isStorageOk. Surplus grain and device errors are now extensions on the device data. The adapter wants a mutable list, so I convert it and keep null as null. The empty view previously went through a constraint helper. A plain ViewGroup.LayoutParams(-1, -1) gives match-parent without that helper, so the ViewGroup import is needed. Binding ids such as remainFoodTitle, deviceErrorLayout, bottomContent, deviceMicro, marketName and playbackEntry have to match the layout. That still needs a look.

I'm keeping the existing control flow on purpose. That covers the 3000 ms viewer-count fallback, the 2000 ms debounce on the playback entry, the early dismiss when the storage check fails, playback mode 0 for the card and 1 for the cloud, and devDataJson passed into the first query. The point is to rebuild against the new names without changing any behaviour beyond what the renamed helpers force.

A Robolectric test should open the page through the router intent. It should then pin down that frames reach the video monitor and that CameraManager is connected with the bound camera's uid. For the failure path, it should check that the next started activity carries the ConnectFailure action and that the device_connect_fail_plz_retry toast appears. Those two cases cover the state dispatch this port is most likely to break.